In the case 2 branch of QueryFunction, the lambda's receiver is treated as a JsonWriter, but the keys it writes are Compose SemanticsPropertyKey values. The branch should write the two entries to the semantics receiver it is actually handed, so that it matches the key type and does not throw a cast failure at runtime.

Right now case 2 casts `p` to JsonWriter and calls `put` twice. The first call pairs keyOne with a freshly built JsonValue. The second pairs `JsonKeys.keyTwo`, which is an `androidx.compose.ui.semantics.SemanticsPropertyKey`, with the `fileRefId` argument. Since the keys are semantics keys, the object passed in is probably a `SemanticsPropertyReceiver`, and if so the JsonWriter cast fails. I could add an adapter that turns semantics keys into JsonWriter entries. The simpler fix is to cast to `SemanticsPropertyReceiver` and use its `set(key, value)`, which already accepts these keys.

The order stays as it is: keyOne first, then keyTwo. The existing caveat also stays. `PureJsonFlyte.properties` must have at least four entries, or the read at index 3 throws. I still need to check that keyOne's type and the JsonValue fit `set`'s generic signature. I also need to look at whether other cases or callers still expect JsonWriter. A test should call case 2 with a semantics receiver and assert that both keys are set, with keyTwo equal to the argument.